The trigger-event helpers in the engine package are public top-level functions. They are exposed to SDK consumers and show up to Java under a generated file-class name. They should be hidden from the public API, and the file should get a stable, readable JVM class name. Alongside this, the notification builder should match how `DeviceAppInfoProvider` now exposes app and device info.

Today `getTriggerEvent` and `sendLifecycleNotification` are plain top-level `suspend fun`s. That makes them part of the library's public surface, which the rest of the SDK seems to be tightening: `TempoTracker` is becoming `internal` too. I'll mark both `internal`. `buildTriggerEvent` is already private, so it stays as it is. Top-level Kotlin functions compile into a synthetic facade class named after the file. I'll add `@file:JvmName("TriggerEventSender")` so any Java caller inside the module, such as the controller classes, gets a predictable name. Any such Java call site still needs a look to make sure it uses the new class name.

`DeviceAppInfoProvider` is probably changing from getter methods to properties. So `LifecycleNotification` should read `appInfo` and `deviceInfo` directly instead of calling `getAppInfo()` and `getDeviceInfo()`. Behaviour stays the same. `installRef` still goes through `UUID.fromString`, so a malformed string still throws `IllegalArgumentException` before anything is submitted.

A test should build a lifecycle notification with a valid UUID and check that the app info, device info, projectId and the single trigger event end up in it. A second test should check that an invalid installRef throws.